The scale helper's weight string should always use a dot as the decimal separator, with three decimals, as in "1.250". On devices set to a locale such as German or French, the weight comes out as "1,250" instead. Anything that parses or displays that string then breaks. It should be "1.250" whatever the device language.

In SerialScaleHelper, decimalFormat is built as new DecimalFormat("0.000") with no symbols given. That constructor takes its DecimalFormatSymbols from the default locale. On a device set to a comma-decimal locale, the helper therefore emits "1,250" rather than the "1.250" its own doc comment promises. A consumer that parses the value or expects a dot will get wrong data or fail, probably including whatever receives it over EventBus.

The fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor, which needs imports for DecimalFormatSymbols and Locale. I could also call Locale.setDefault or use String.format with a locale. Pinning the formatter is narrower, though, and it leaves the "0.000" pattern and rounding alone. A test should set the default locale to Locale.GERMANY and check that 1250 formats to "1.250" and 0 formats to "0.000". It should also check that no grouping separator appears for large weights.